The pendant avatar view has three problems. When per-corner radii are given instead of one radius, the avatar's two bottom corners come out swapped. When the same view is given a new avatar and pendant, as happens when list rows are recycled, the earlier loads are still running and can land late over the new images. After release, the avatar and pendant views can keep showing bitmaps that Glide has already taken back for reuse, which risks showing wrong content or failing at draw time. Corners should match what was asked for, only the latest request should show, and release should leave nothing stale behind.

Today the per-corner branch in the attribute setup passes tlRadiu, trRadiu, brRadiu and blRadiu to setCornerRadius in that order. setAvatarPendant builds a SimpleTarget for the avatar bitmap. When that bitmap arrives, it sets the bitmap on riv_avatar and then starts the pendant load through a second custom target. release clears Glide only for the two image views. The custom targets in mAvatarImage and mPendantImage are never cleared, and nothing cancels the previous pair when setAvatarPendant runs again.

For the corners, I expect the RoundedImageView overload takes the bottom-left radius before the bottom-right one, so the last two arguments belong the other way round. I should confirm that against the library signature before swapping them. For the loads, the cause is that the bitmap goes into a custom target, not straight into the view. Clearing the view therefore does not cancel or release that request. A stale avatar target can still fire, call setImageBitmap, and even start a stale pendant chain that ends in a call to the old success callback. And when Glide does clear such a target, the target's default onLoadCleared does nothing, so the view keeps a bitmap that Glide may recycle.

I could tag each request with a generation counter and ignore late results, but that still leaves recycled bitmaps on screen. Glide already offers the right tool. At the start of setAvatarPendant I clear any earlier mAvatarImage and mPendantImage. I also override onLoadCleared in both targets so each one puts the placeholder drawable into its view, which drops the reference to the pooled bitmap. In release I clear both custom targets as well as the views, and I update the doc comment to say so.

Some edge cases matter. On the first call, and when release runs before any load, the targets are null. The first call skips the clear through a let. In release, Glide's clear(Target) probably accepts null and returns early, but I want to check that. The placeholder may be null, and then the view simply goes empty, which is what I want after a clear. Clearing the old avatar target also stops its pendant chain from starting, so an older success callback no longer fires after a newer request. Tests should check that the per-corner setup gives each corner its own radius. They should check that calling setAvatarPendant twice in a row shows only the second avatar and pendant and calls success only for that call. They should also check that after release neither view holds a bitmap and no late callback writes into the views.